Several job tests (tuoke, picking, visit, order) each set up the same scenario inline: open a module from the workbench menu while its first requests fail on the network, then wait for the "连接失败" toast. The copied block clutters every test and invites drift. The tests should share one way to open a module in that failing state.

Right now each of these tests calls Workbench.main with the module's url. It saves the EasyHttp.BASE_URL_PROPERTY system property and points it at 127.0.0.1 port 1, where nothing listens. It taps the first child of the third_recy menu, waits for the expected activity through Screens.next, and puts the saved base URL back. Then it idles until ShadowToast's latest toast reads "连接失败". Workbench already has a private menu(main) helper and a method that taps menu(main).getChildAt(0) and returns Screens.next(main, expected). A generic sibling, openFailing(backend, url, Class<T>), fits naturally beside it. I'll use the same main(backend, url, url) call and the same steps in the same order, so the failing base URL is live only while the screen opens its first requests.

Once the helper exists, each test drops its EasyHttp and MainActivity imports. The order test also drops its RecyclerView and ShadowToast imports. Workbench now imports EasyHttp and ShadowToast instead. One edge case is that the property is restored without try/finally, which matches what the tests do today. The tests themselves stay the real check. The tuoke, picking and order tests each assert that a later refresh succeeds once the backend is reachable again, and the visit test checks that the range picker is skipped.